The Navidrome music browser's search field has a trailing magnifier icon that only re-sends the query already in the field. It does nothing useful, and there is no quick way to empty a typed query without closing search. The library pages are also thin: tracks cannot be starred from the lists, Home sections cannot jump to their full tab, and item names sort in plain text order ("Track 10" before "Track 2"). I want the search field's icons to close search and clear a typed query, and the pages to offer starring, section-to-tab navigation and natural ordering.

Today `NavidromeContent` reads `uiState` and `isSearchVisible` through property delegates. The search field's `leadingIcon` is an `IconButton` that sets `isSearchVisible` to false and calls `viewModel.onSearchQueryChanged("")`. That behaviour is right and must survive. The `trailingIcon` calls `onSearchQueryChanged(uiState.searchQuery)`, which pushes the same value back and achieves nothing. Inside the pull-to-refresh box, `NavidromeMusicView` gets the state, the server, the pager, the tabs and click callbacks for album, artist, playlist and track, plus `onNavigateToTab` and `onAlbumPlay`. It has no way to star a track.

I want the icon content and the page content to read the current search visibility and UI state when they run, not a value captured at that point in composition. So I keep the `State` objects themselves: `uiStateHolder` from `collectAsStateWithLifecycle()` and `searchVisibleState` from `rememberSaveable`. The delegated `uiState` and `isSearchVisible` stay for the rest of the function. The leading icon then gets the visibility state and the view model, so it can still close the field and empty the query. The trailing icon gets the view model and the UI-state holder, so it can show a clear action only while a query is typed. Both icon lambdas share the name `NavidromeContentKtExternalSyntheticLambda21`. That name is unclear, but it is what I call with each argument pair.

For the pages, I hand the refresh box's content to `NavidromeMusicViewLambda`. It takes the active server, pager state, tabs, `navigateTo`, the view model, the context, the bottom padding as a plain float (`bottomPad.value`) and the UI-state holder. That object builds the pages the way `NavidromePageContent` lays them out. I add a `NavidromeMusicView` form taking tab, track, album, artist and playlist callbacks and a new `onTrackFavorite`, and forward it to `NavidromeMusicPages`. Its callbacks are untyped `(Any?) -> Any?` and the tab list is `List<*>`, so I cast the tabs to `List<NavidromeMusicTab>`, wrap each callback, and fall back to `Modifier` when the modifier is null. A second overload, under `@JvmName("NavidromeMusicViewCompiled")`, accepts the padding as a `Float` and converts it with `.dp`. The existing `NavidromeDetailSheet` wrapper works the same way. Home sections use the shared carousel section, which shows nothing for an empty list and offers "See all" when a handler is given. Sorting goes through natural-order comparison, with missing fields turning into empty keys.

The pages no longer receive `onAlbumPlay`. I still need to check whether album play moves elsewhere, probably onto the album detail, so the feature is not lost. The unchecked cast of `tabs` is fine as long as every caller passes real `NavidromeMusicTab` values. I should confirm that the padding arriving as a float keeps the same units, since `bottomPad` is a `Dp` and `.value` then `.dp` should round-trip exactly.

Edge cases to watch. Closing search must clear the query even if the field was empty. The clear icon must not appear for an empty query. Search visibility must survive activity recreation, as `rememberSaveable` already gives. Starring a track must hit that track and nothing else. An empty library must leave Home sections hidden rather than showing bare headers.

Tests should pin down the following. Tapping close hides the field and sets the query to "". The trailing icon empties a non-empty query and is absent when the query is empty. Tapping a track's star reaches the view model's favourite handling for that track. A section's "See all" switches the pager to that tab's index. Natural order puts "Track 2" before "Track 10". A missing sort field sorts as an empty string without failing.